The snapshot backup screens subscribe to backup flow results through lifecycle-scoped disposable containers, but the calls use unclear single-letter method names like `b` on types with names like `a_2` and `v_2`. Nobody can tell what these calls do without digging into the library. The code should use the standard, readable RxJava names, such as `add`, `CompositeDisposable` and `Observable`, with behaviour unchanged, so the subscription wiring can be read and maintained.

Right now `subscribeEvents` in the abstract snapshot backup screen takes an `Observable` of `SnapshotBackupFlow.BackupResult`. For each result subtype it filters with `ofType`, subscribes the matching handler with `RxUtils.logError`, and passes the resulting disposable to `createLifecycleDisposable().b(...)`. There are seven subtypes: MessageResult, ProgressResult, BackupResultWithInfo, ErrorResult, IgnoredResult, ToggleResult and InitResult. That `b` is really `CompositeDisposable.add`, but the name hides it. I'm renaming each call to `add` and leaving the handlers, filtering order and error logging exactly as they are.

The rename has to happen everywhere together. `ScreenBasicFragmentActivity.createLifecycleDisposable` needs to declare that it returns `CompositeDisposable`, and it should use `getLifecycle().getCurrentState()` instead of `b()`. Otherwise callers calling `add` won't compile. The subclasses also need the same `add` rename, including the overrides of `subscribeEvents` in the SMS and app-list backup screens, and the app-list override's parameter type becomes `Observable`. Other screens use the same helper, so their Rx operator names get the same readable treatment: `subscribeOn`, `observeOn`, `doFinally`, `Schedulers.io()`. I'm not restructuring anything, for example collapsing the repeated `createLifecycleDisposable()` calls into one container. That would mix behaviour changes into a pure rename. A test should check that each result type still reaches its handler. It should also check that an ErrorResult in the SMS screen still reaches both `handleErrorEvent` and `onSmsErrorEvent`, and that subscriptions are disposed on pause and stop.